In the share-contact list, when loading a team's icon throws, the failure is silently swallowed. The row keeps the team name but gets no image request, so it can show a stale avatar from a recycled row or nothing at all. The row should show the group placeholder, and the failure should be logged so it can be diagnosed.

In the team branch of `onBindViewHolder`, the name is set from `queryTeamBlock` first. Then a try block picks a URL. An icon containing "http" is used as-is, and anything else is treated as an OSS object key. The URL is loaded with Glide using `nim_avatar_group` as placeholder. The catch is empty, so any exception in URL building or the Glide call leaves `img_avatar` untouched. Because RecyclerView reuses holders, that ImageView may still show a previous row's avatar, or a pending request from the old binding. Nothing is logged, so we never learn why.

In the catch I'll log with `Log.w`, including the exception, and explicitly load `R.mipmap.nim_avatar_group` through Glide. Going through Glide rather than `setImageResource` should replace any in-flight request on that view. I'll also update the comment above the try to describe the new behaviour. One edge case stays: if `team` is null, `getName()` fails before the try, which this doesn't cover. A test should force an exception in icon resolution and check that the row shows the group placeholder.